The start command crashes outright when the launcher screen stops during startup. In this build the splash screen fails in its own onCreate right after the package check refuses the build, and today that exception ends the whole run, so there is no report and no screenshot. I want the start command to say whether the package check passed or was refused, note that the screen stopped and why, and still capture whatever screen is up. That way a refused launch is something we can see, not a dead run.

Right now the start command builds the launcher activity and calls setup() in a single chain with get(). Any exception from onCreate escapes main, so nothing after it runs: there is no wait for a next activity, no dialog lookup, and no screenshot. The splash does throw here. The new LaunchTest expects a NullPointerException from setup() after the package check refuses this build, so the current harness cannot get through a normal launch.

I'll split the chain. I keep the ActivityController and take the activity from controller.get() before calling setup(), so I hold a reference even if setup fails. screen starts out as the splash. The setup, the wait for a started activity or dialog, and the followNext step all go inside a try block. On a RuntimeException I print the simple class name of the current screen and the exception, then carry on to the decor view and dialog as before. I catch RuntimeException and not only NullPointerException, because the harness should report any startup failure rather than tie itself to one symptom. Before launching I also print the PackageValidator result, so the log explains why the splash stopped. I only report the result and do not change how the check behaves.

Because the splash stops mid-create, its decor view is probably never laid out, and a zero width would break Bitmap.createBitmap. So AppRunner.screenshot needs to measure and lay out to the display size when the width is 0. The test should pin down three things. First, setup() throws. Second, no next activity is started. Third, the settings entry "DataBaseSettingApp" is never stored. Together these show the splash stops before asking the backend for anything.